The screen that lists sounds inside a fragment is out of step with the shared sound code it relies on. The sound model, the sound list adapter, the unlock dialog and the reward-ad helper have been reworked elsewhere, so this fragment no longer matches them. It needs to be brought in line so it works again. The remote/local filtering, locked-first ordering and the watch-an-ad-to-unlock flow should behave as before, and the unlock dialog should be tied to the fragment that opens it.

Right now the fragment passes named callbacks to `ChooseSoundAdapter` as `onPause`, `onPlaySound`, `onChosenSound` and `onUnlockSound`. It reads `isLocalSong` and `isLock` on `Sound` as plain properties. It calls `showRewardAds` as an extension on the activity. It opens `UnlockSoundDialog` with an `onClickAds` argument and `showDialog(requireActivity() as AppCompatActivity)`. The shared code now exposes `isLocalSong()`, `isLock()` and `isDummy()` as functions, and the writable flag is `lock`. The adapter's parameters are named `onPauseTrack`, `onPlayTrack`, `onChosenTrack` and `onUnlockTrack`. The dialog's factory takes `onWatchAds`, and the reward-ad helper probably takes the activity as its first argument. Every one of these call sites has to follow.

For showing the dialog, I could mirror the activity and use the activity's `supportFragmentManager`. Inside a fragment, though, `childFragmentManager` is the better owner. The dialog then lives and dies with this fragment, and I can drop the cast to `AppCompatActivity`. The reward-ad call still uses `requireActivity()`, because the ad needs an activity and not a fragment.

The logic itself must not drift while I touch these lines. The filter keeps non-local sounds when `showRemoteSound` is on, and local ones otherwise. `sortedBy { it.sound.isLock().not() }` still puts locked sounds first and keeps the rest in order, because the sort is stable. The unlock callback still hands `it.sound` to the dialog, and a successful reward still calls `soundViewModel.unlockSound(sound)`. Tests should pin down three things: the remote/local split, the locked-first ordering with stable order among equals, and that tapping unlock opens the dialog where watching the ad leads to `unlockSound` for the right sound.